DispatchingLambda still treats kinds 9 and 13 as waiting kinds. Nothing makes them, and they sit in the excluded waiting file. The composables they restart are ComposeHelpers' HeadlineCard and TitleTopBar, and both now build. These two kinds should dispatch for real in the built class so that those composables can restart through DispatchingLambda like the other live kinds. Kinds 0, 1, 4, 6, 7, 10, 11, 14 and 15 should stay waiting, and the comments should list exactly those.

Today invoke handles a few rendering kinds directly, such as the ContentStateBody branch, along with URL-building kinds like 12 and 16. The doc comment says kinds 0, 1, 4, 6, 7, 9, 10, 11, 13, 14 and 15 wait on composables that are not in the build. Kinds 9 and 13 live in the waiting-kinds file, which is out of the build. There they call LabelCard and ScreenTopBar, imported from app.feed.data as if those were standalone names. ComposeHelpers' companion now provides HeadlineCard and TitleTopBar, so kinds 9 and 13 no longer need to wait.

I will move both branches into invoke and keep the shape of the existing branches. The composer comes from p1 as RenderContext, and changed is changedFlags(pageSize or 1). I will import HeadlineCard and TitleTopBar from ComposeHelpers.Companion under the names LabelCard and ScreenTopBar, and app.anim.B_2 under the name FlowMapper, so the branch bodies read as before. The casts need care. The waiting versions cast second to a non-null String and third to a non-null FlowMapper. I am making those casts nullable (String?, FlowMapper?) for kind 9 and second as String? for kind 13, because a null subtitle or mapper would otherwise throw a cast exception before the composable runs. I should check that the composable signatures really take nullable parameters there.

The waiting file also has to change. I will remove its branches and imports for 9 and 13, and update its comment so that only kind 11 (TrackTexts) is noted as restarting a ComposeHelpers composable. A test should show that kind 9 with a null label and mapper, and kind 13 with a null second value, reach their composables without a cast failure.